The RemarkMemberService gRPC class calls the gRPC library through unclear single-letter method names such as `MethodDescriptor.a`, `ClientCalls.d` and `ServerServiceDefinition.a(...).c()`. These do not match the documented gRPC Java API. The file is hard to read and review, and probably will not compile against the public gRPC library the project depends on. Sibling service classes such as CircleShare, MemberECard and HeLiaoNotice have the same problem.

The class should use the library's documented names. The wire behaviour must not change: method names, message types and the service binding stay exactly as they are today.

Today the class builds three unary method descriptors, for editRemarkMember, saveRemarkMember and getRemarkName. Each one goes through `MethodDescriptor.a`, which receives a name from `MethodDescriptor.c(SERVICE_NAME, "...")` and two marshallers from `ProtoUtils.a(...getDefaultInstance())`.

The three client stubs route every call through `getChannel().a(descriptor, getCallOptions())`:
- The callback stub hands the result to `ClientCalls.a` with the request and a StreamObserver.
- The blocking stub returns `ClientCalls.d(...)`.
- The future stub returns `ClientCalls.e(...)` as a ListenableFuture.

`bindService` chains `ServerServiceDefinition.a(SERVICE_NAME)`, then `.a(descriptor, ServerCalls.a(new UnaryMethod...))` three times, and ends with `.c()`. None of these letters says what it does. The same letter means different things on different classes, which makes the file hard to check and likely breaks compilation against the real API.

Each letter has to map to the documented call it stands for. I can infer that from the argument types and how each result is used, not from the letter:
- The descriptor factory taking a MethodType, a name and two marshallers is `MethodDescriptor.create`.
- The two-string name helper is `generateFullMethodName`.
- The default-instance helper is `ProtoUtils.marshaller`.
- The channel call is `newCall`.
- The three client helpers are distinguished by their return: void with an observer is `asyncUnaryCall`, returning the response directly is `blockingUnaryCall`, and returning a ListenableFuture is `futureUnaryCall`.
- On the server side, the definition chain is `builder`, then `addMethod`, then `build`, and the handler wrapper is `ServerCalls.asyncUnaryCall`.

I could add a small adapter class that keeps the short names and forwards to the real API. That would only hide the problem, so I'll call the public API directly. That also makes each stub read like a standard generated gRPC class.

Several things must stay exactly as they are:
- The method-name strings "editRemarkMember", "saveRemarkMember" and "getRemarkName", combined with SERVICE_NAME. They form the full method name both client and server must agree on, so I won't touch them.
- The odd lower-case response type `RemarkMember.getRemarkNameResponse`. It is referenced in the descriptor, every stub and `bindService`. Renaming it here would ripple into the generated message code, so that is out of scope.
- The order of registration in `bindService`: edit, save, then get-remark-name.
- Each handler body, which still forwards to the matching `serviceImpl` method.
- The existing comments about call options and the per-call semantics.

This is not limited to this file. CircleShareServiceGrpc, MemberECardServiceGrpc and HeLiaoNoticeServiceGrpc use the same pattern and need the identical mapping. HeLiaoNotice spells out fully qualified `io.grpc` names, but the same letters apply there. Other generated service classes in the project probably use the same short names too and still need a look. Until all of them move together the build stays broken. I also want to confirm that the gRPC version on the classpath exposes `MethodDescriptor.create` with this four-argument signature, since later releases favour a builder.

For tests, compilation is the first gate. Beyond that, a test should check that `bindService` yields a definition with exactly three methods whose full names are SERVICE_NAME joined with the three method strings. Ideally it should also check that an in-process round trip through each stub type reaches the matching `serviceImpl` method and returns its response unchanged. That would catch any mix-up between the blocking, future and callback helpers, or between descriptors.